The area/variety picker screen has several related bugs. When a parent has no children, the sub-list keeps showing the previous parent's children instead of going empty. The same footer view is attached to both list views, which a view should not be. When restoring the selected area, the saved second-level index is checked against the varieties list but then used to index the areas list. This can go out of bounds or fall back to the wrong entry. The sub-list should reflect only the current parent, each list should show its own footer, and the restored area selection should be correct.

In the child-loading method, both branches query children for `parentId`. The variety branch calls `queryVarParentIdList` and the area branch calls `queryAreaParentListTwo`. Each branch only clears `subVarieties` or `subAreas` inside the "non-empty result" block. So a null or empty result leaves the old children in place, and a fresh adapter is then built over that stale data. The existing comment even records this as behaviour. The fix is to clear the backing list unconditionally before the non-empty check. The comment then changes to say an empty result gives an empty list. The `size()>0` guard before clearing is unnecessary because clearing an empty list is harmless.

In setup, one inflated footer `views` is added to both `areaListView` and `subListView`. A single View can't have two parents. At best one list loses its footer, and at worst adding it throws. I'll inflate a second `listview_foot_layout` for `subListView` rather than trying to share one. Nothing else in the lines shown references the footer, but I should probably check whether any code looks up children inside `views` and expects that to cover the sub-list too.

In the selection-restore branch for areas, `AppState.secondLevelIndex` is bounded by `varieties.size()` and then used as `areas.get(...)`. That is the wrong collection, so bounding against `areas.size()` is the fix. The else path sets `parentId` from `areas.get(0)` but leaves `areaIndex` unchanged, so `selectedAreaName` can come from a different entry than `parentId`. I'll take both from `AppState.firstLevelIndex` so they agree. One edge case is that `firstLevelIndex` itself isn't range-checked here. That index is presumably already valid, since the variety branch indexes `varieties` with it directly, but I should confirm it is always within `areas`. An empty `areas` list would still fail, as before.

Tests should cover several cases. After selecting a parent with children and then one without, the sub-list must be empty. Both lists should show a footer without any exception. A saved `secondLevelIndex` that is valid for `areas` but not for `varieties` must be honoured. When `secondLevelIndex` is -1 or out of range, the chosen `parentId` and `selectedAreaName` must refer to the same area at `firstLevelIndex`.